RequestMessage carries shared static counters that every XML generation and string conversion updates. They have nothing to do with building requests, are written without synchronisation from whichever thread serialises, and the XML method even holds a divide-by-zero path. Serialising a request should just produce its XML, with no shared state and no hidden way to fail with an ArithmeticException.

Right now the static initialiser, the XML-generating method and the overridden string method all read and write two static ints, flowSeed and flowMarker. Each one computes a step, stores it modulo 128 and takes a parity that only the XML method uses: when (flowSeed + 93) is odd it runs 56 / 0 before returning. Tracing the writes, every value stored into flowSeed (117 from the static block, and flowMarker + 7 or flowMarker + 119 where flowMarker is always even) comes out odd. So the failing branch looks unreachable today, but that rests on arithmetic that is fragile and unclear. The fields are also shared by every instance and every thread, and nothing else reads them.

I am removing both fields and every calculation that touches them rather than guarding the branch or making the counters thread-safe, because they feed nothing. The XML method then returns the serializer's output directly. The string method still writes with a plain Persister, prints any exception and returns the writer contents. The static block keeps building the Registry before the Persister that uses it, and the comment about that order stays. A test should call the XML method and the string method several times in mixed order, including from several threads, and check that neither throws and that the XML is identical across calls.